On the cooperation customer list, if I pick a status (for example 已到店) while the first page is still loading, my choice is ignored. When loading finishes, the list shows customers of every status instead of the one I picked. A new filter, sort or reload should always take effect. Only the chosen status should be listed, and a load that was already running must not overwrite that result.

Right now `getRecordList` returns early whenever `isLoading` is true. That guard exists so a repeated scroll trigger cannot skip or duplicate a page. But a new filter, sort or reload probably resets `page` to 0 and calls the same method. If that happens during the first load, the call is dropped and the unfiltered answer fills `list`. I'll keep the guard for later pages and let a call with `page == 0` go ahead.

That creates a new problem: two requests in flight, and the older one may answer last. I'll keep a `listGeneration` counter, bump it on every first-page call, and capture it in the coroutine. After the service returns, and also in the catch, a mismatch means I return without touching `list` or `page`. That matters because a stale `page--` would corrupt the new paging. Cancelling the earlier job would be an alternative, but the code keeps no job reference, and a stale check also covers answers already in flight.

A test should hold the backend's first answer, pick 已到店, then release the answer. It should then check that only the matching customer is listed and that `isLoading` ends false.